The SwitchLambda class that goes into the build has a kind 18 branch, the premium page's active plan shown as a list. It leans on list, card and store-link pieces that don't hold together, and nothing ever creates kind 18. The build should compile cleanly without it, and the branch's logic should still be kept on record.

Today kind 18 casts its argument to `ListScope` and adds three items to it. The first is a `ComposableLambda` around `PaywallCardContent(plan, 1)`. The second wraps `ComposeContentLambda(12, plan, lazyListContext)`, using the `Context` from `captured2`. The third is `PremiumListContent.footer`. `ListScope` is used both as the cast type and as the owner of a static `addItem`, which Kotlin can't resolve through a typealias of an interface. The store-link branch also reads settings names that don't line up. The other copy of this class records that no file builds kind 18, so this branch is dead weight that only keeps the build from compiling.

I could write out every missing piece and keep the branch in the build, but that would pull in kind 12 and its settings data for a path nobody takes. Instead I drop the branch here and keep it, as it stood but with its cast naming `LazyListScope`, in the out-of-build copy alongside kinds 8, 15, 22 and 27. Kind 19 and the other branches stay untouched. Any SwitchLambda built with 18 would now reach this file's else branch, so I still need to search for `SwitchLambda(18` to confirm there are none. A check should pin down that the project compiles and that the remaining kinds behave as before.